The bottom navigation bar's view data uses names that don't say what they mean. "fillColor", "separatorColor" and "textColor" are vague. "lineHeightMultiplier" holds a value that is not a line height. The colour pairs say "light"/"dark" without saying that these are themes, and each item carries a "screenRoute". The fields and the mapper that builds them should use clear names: background, divider, selected label and icon, unselected item colour and alpha, per-theme colours, and route. The mapper should also be easy to build in tests with a chosen brand, so each brand's tab colours can be checked.

Today NavigationItemViewDataMapper is an internal class. Dagger builds it with a DpgBrand. Its internal invoke turns a list of NavigationItem into a NavigationViewData. Most colours are fixed RawColor pairs from AppLightColors and AppDarkColors: neutral_100 for the fill, neutral_400 for the separator and neutral_900 for text, plus a 0.75f value called lineHeightMultiplier. Only the selected label and icon colours depend on the brand. Trouw gets endeavour500 and Humo gets torchRed500. DeMorgen's selected icon is Color.Transparent in light mode and neutral_1000 in dark mode. Every other case is neutral_1000 in both themes. Each item keeps its type, icon, ResourceString label and a screenRoute.

The problem is the naming. A reader of NavigationViewData can't tell that textColor is the colour of unselected items. They also can't tell that the 0.75f is probably an alpha for those items, since the name talks about line height. RawColor's lightColor and darkColor read like two shades instead of the colours for the light and dark themes. So I am renaming these view-data types at their source: fillColor becomes backgroundColor, separatorColor becomes dividerColor, selectedNavBarLabelColor and selectedNavBarIconColor become selectedLabelColor and selectedIconColor, textColor becomes unselectedItemColor, and lineHeightMultiplier becomes unselectedItemAlpha. RawColor's parameters become lightThemeColor and darkThemeColor, and the item's screenRoute becomes route. The mapper then just follows those names. It still reads item.screenRoute from the domain NavigationItem, because only the view-data side is renamed here. I could keep the old names and add comments, but comments don't reach the call sites. Every reader of these fields would still have to look up what they mean.

I am not changing any values. Each brand keeps its colours, including the DeMorgen light-mode transparent icon and its comment, and the 0.75f stays as it is. The private helpers getSelectedNavBarLabelColor and getSelectedNavBarIconColor keep their names. They are local and already clear, so renaming them is not needed.

I am also dropping internal from the class so it can be built directly, for example in a test that passes a chosen DpgBrand. The invoke operator stays internal. That still works for callers in the same module, which probably includes the ViewModel and the module's tests. Whether anything outside the module needs invoke still needs a look. If something does, invoke has to be opened too.

Renaming data-class fields and constructor parameters breaks every caller that uses the old names. I need to update NavigationViewData, the item view data and RawColor themselves. I also need to update the composables that read these fields and every other place that builds a RawColor with named arguments. There are probably several of those outside the navigation bar, so I'll search the project for lightColor = and darkColor =. I also need to find where the 0.75f is applied and check that it is used as an alpha, so that the new name is correct.

A test should pin down the behaviour with real inputs. It should use GetNavigationItemsUseCase to get the tab list, which gives seven tabs starting with Today, and check that the first mapped item's route is NavigationRoute.Today. For Trouw, the selected label colour should be the endeavour500 pair. For DeMorgen, the selected icon should be transparent in light mode with neutral_1000 in dark mode, while the label is neutral_1000 in both themes. This shows that the label and icon follow separate rules. Comparing whole RawColor values by position also checks that the theme order is still light first, then dark.